RecordBatchUploader still uses bare numeric error codes: 2004 when the batch reply body can't be parsed, and 411 for the server's retry-later answer that decides whether a failed transaction is kept. These numbers are hard to read and can drift from the shared error definitions. They should use the named project-wide codes, with behaviour unchanged.

Right now, when GsonUtil.fromGson returns null for the batch response, the uploader calls onError(2004) and returns 2004. All transactions stay stored in that case. In the per-transaction onError, a transaction is deleted from mRepository, and its record drop is notified, only if the code is not a client error, not an exception code from SvnApi, and not 411. So 411 means "keep it for retry." Both literals already have meanings in the error-code vocabulary. 2004 is probably ClientErr.ERR_JSON, and 411 is the server's record-retry code. I'd rather point at those named constants than copy the numbers or add local ones on the IUploadErrorCode interface. That way the meaning stays in one place. It also makes clear that the unparsable-body path counts as a client error, which the isClientError check depends on.

This only holds if the constants equal the old literals. I still need to check that ClientErr.ERR_JSON is 2004 and that the retry constant in ServerErrorConstant is 411. I'll add the import for that class. Tests should pin down that a null-parsed reply returns the JSON error and deletes nothing. They should also check that a retry-code failure keeps the transaction while other server errors delete it.